The cloud command handler for "TEST_PRINT_SUNMI" calls `printerHelper.isConnected()` as a method. The printer helper now reports its connection state as a property, so this call no longer matches and the Web Portal test-print path breaks. It should read the connection state the same way the other printer call sites do, and keep the same behaviour.

When the "TEST_PRINT_SUNMI" command arrives, the handler shows a toast. It then calls `printerHelper.isConnected()` and prints the test receipt if the printer is connected. Otherwise it warns that the SUNMI printer is not connected. The SUNMI helper's connection check has probably become a Kotlin property, so the function-call form no longer fits. The printer reconnect routine reads it as `activity.printerHelper.isConnected`, and I want every call site to agree. The fix is to drop the parentheses here and leave the branches and messages as they are.

I am not changing the fallback to simulation mode or adding any retry. Those would change behaviour, and this change is only about matching the access form. I still need to look for any remaining `isConnected()` call sites across the project. A test should check that a connected helper leads to `printTestReceipt` and a disconnected one leads to the warning toast.